When the login screen is opened by some path other than LoginUtil's fallback, for example through its route, a successful sign-in never reaches LoginManager. The screens that show a login entry then stay stale. Every sign-in should be reported to them, however the login screen was opened.

Right now LoginUtil's fallback branch calls LoginActivity.launch with a callback, and only that callback calls LoginManager.notifyLoginResult(true, UserServiceProvider.getUserInfo()). It forwards success only. LoginActivity itself invokes its callback in onDestroy once signedIn is set, so a caller hears about it when it is in front again. Any other way of opening the activity has no such callback, so LoginManager never hears of that sign-in. The fix belongs in the activity: it already knows when a sign-in happened and when it is finishing. So onDestroy should also call LoginManager.notifyLoginResult next to the callback, behind the same signedIn check.

Once that is in place, the callback in LoginUtil would report the same sign-in twice. I drop it, launch with just the message argument, and remove the UserServiceProvider import, which LoginActivity now needs. Failures are still not reported, as before. A test should open LoginActivity directly, sign in, and check that LoginManager is notified exactly once.